The address lookup screen in Postno2 fails silently. When either of its two server lookups throws, or the server sends back text that is not valid JSON, nothing tells the user. The list just stays empty or stale. A failed fetch also leaves its connection and reader open. The two lookups share one result string, so the second lookup can wipe or overwrite what the first one fetched. I want a failed lookup or a bad response to show a short message, network resources released every time, and each lookup to keep its own result.

Today `order_asyncsearch` and `order_asyncsearch1` each open an `HttpURLConnection`, read the body line by line into a `StringBuilder`, and store the result in `jsonString1`. The connection and reader are locals declared inside the `try`. If anything throws, the catch just returns. Nothing closes the reader or disconnects the connection on that path, and the user sees nothing. The parsing code later wraps its work in `catch (JSONException e) { }`, so a malformed body also disappears without a trace.

The second lookup starts by setting `jsonString1 = ""` and ends by writing its own body into the same field. The code that builds the second table reads `jsonString1` as well. So the first lookup's text is only valid until the second one starts, and either lookup can leave the field holding the other's data. I'll give the second lookup its own `jsonString2`. Its reset, its assignment, the emptiness check before building the table and the `new JSONArray(...)` call all need to switch to that field together. If I miss one, the table reads the wrong text.

For cleanup, I'll move the `conn` and `br` declarations above the `try` and initialise them to null, then close both in a `finally`. A small static `close(br, conn)` helper takes care of the null checks and swallows the `IOException` from `br.close()`. The body may already close the reader and disconnect on the success path. I expect closing a `BufferedReader` twice and calling `disconnect()` twice to be harmless, so the `finally` can run unconditionally. That is simpler than tracking which path we came through.

For reporting, the fetch methods probably run off the UI thread, since these are the lookup threads. So the error toast has to go through `runOnUiThread`. I'll put that in a `showError(String)` helper with the prefix "주소조회에러", matching the customer screen, which posts "고객조회에러" the same way. The JSON catches can call `Toast.makeText(this, ...)` directly, because the parsing code probably runs on the UI thread, but I should confirm that by checking where it is called from.

There are two edge cases. In `order_asyncsearch1`, `s_cmdinq` is cleared only after the fetch finishes without an exception. On an exception the early return leaves it set, so I'll clear it in the catch as well. In the first parse method, I'll return from the catch after showing the toast. That skips the `v_search = ""` that follows, so a parse failure leaves `v_search` unchanged rather than clearing it as if things had worked. I need to be sure that is acceptable to whatever reads `v_search` next. The second parse method has nothing after its catch that matters, so it only gets the toast. A non-200 response still produces an empty body and no message. That path is outside what I'm changing here.

Tests should check three things. When the address backend throws, the screen shows a toast starting with "주소조회에러" and doesn't crash. When the backend returns garbage JSON, a toast appears too. When both lookups run in sequence, the table built from the second lookup reflects its own response and not the first one's. If the test harness can count open connections, it should also assert that a failed request leaves none open.